The ratio screen works, but the helper names it depends on now describe the wrong things. The method that saves the numeric X/Y ratio, the one that saves the ratio label text, the activity hook that refreshes the layout after a new preview rect, and the "is the current item a grid" check have names that no longer match what they do. Other screens, including the background list and the filter presenter, are moving to clearer names. This screen should follow them so every screen uses one vocabulary. Ratio saving, restoring the previous ratio text, and the layout refresh must behave exactly as before.

Today this fragment calls `ItemUtils.saveRatioXY` in two places: in `onRatioChanged` and in the preset-selection path. Both pass the two ratio floats, the single-item flag and `false`. When the screen is abandoned, it writes back `previousRatioText` through the three-argument `ItemUtils.saveRatioString`, then calls `applyAndClose`. After applying a rect it calls `updateRatioAndBackgroundState` on an `ImageEditActivity`. The startup log prints `isGridContainerItemValid=` using `ItemUtils.isCurrentItemGrid()`. The label says "valid", so a null check on `getGridContainerItem()` fits it better.

The shared helpers are being renamed project-wide. The filter presenter and the background list fragment are switching in the same way, and this file has to move with them. The tricky part is that the name `saveRatioString` is reused. It moves from the text-restore helper to the float-based saver, and the text helper becomes `saveTemplateRatioString`. So I have to swap both call sites here, not just rename one. If any caller elsewhere still uses the old three-argument text form, it may still resolve if a matching overload exists, but it would then reach the wrong helper. Every remaining call site needs a look.

The ratio-0 comment still holds: zero is stored unchanged and passed on with mode 7, never divided. The activity hook simply becomes `updateRatioLayout`, and the `instanceof ImageEditActivity` guard stays.

Nothing about behaviour should change. A test should pin a few things. Picking a preset or a custom ratio must store the same X/Y values and template ratio as before. Cancelling must restore the earlier ratio text. Applying a ratio must still trigger the activity's layout refresh. The ratio-0 path must not throw. I also need to confirm that `getGridContainerItem() != null` reports the same result as the old grid check in the states this screen opens in.